Several names used by the item list screen are misleading or unclear. The panel it returns to and draws underneath itself is called a "sub" panel, even though it is really the screen this one was opened from. Going back calls a generic action with an opaque parameter. The building preview method and the button height constant have unhelpful names. I want these names to say what they mean so the navigation between panels reads correctly. Behaviour must not change.

ItemListScreen keeps a reference to another CraftPanel in subPanel. It draws that panel first in draw and forwards onReset to it. When the back case (-1) fires in onDrag, it calls subPanel.onAction(subPanel.actionParam). From that usage the field is the panel underneath, the one we came from, so "sub" points the wrong way. I am renaming it to parent, which fits how it is drawn beneath this screen and reset along with it.

The back action is the murkiest part. onAction with actionParam looks like "reopen yourself, coming from whatever opened you". So actionParam is probably that panel's own parent. I am expressing it as parent.openFrom(parent.parent). That assumes the renamed method takes the originating panel, and that the old actionParam field is the same as the parent field on the other panel. I still need to confirm both by checking every assignment of actionParam before folding it into parent. If actionParam ever held something other than the opening panel, that reading is wrong and the field needs its own name.

Building.draw2 becomes drawPreview, because here it draws the item icon centred in a row. Button.defaultHeight becomes BUTTON_HEIGHT, since it is used as a fixed layout constant. All of these are cross-file renames, so every declaration and caller has to change together. A test should check three things. Pressing back from the list returns to the same screen it did before. The screen behind still renders and resets. The close button position is unchanged.